The account information screen handles its clicks in a large anonymous listener inside the activity, so the avatar, back, unbind, change-password, delivery-address and email taps are hard to test on their own. Move that click handling into its own class so tests can exercise each tap, without changing what any tap does.

Today HPDSAccountInformationActivity holds an anonymous View.OnClickListener that switches on the view id. img_user shows the camera dialog, rel_back finishes, and btn_remove shows the unbind dialog. rel_change_password, rel_edit_the_delivery_address and rel_email each start their own activity with an intent built from context. The member and home screens already hand their clicks to package-private listener classes that take the fragment, so I follow that pattern with an AccountInfoClickListener built from the activity. That is more consistent than keeping the anonymous class and only reaching it by reflection.

The new class calls showCameraDialog, showUnbindDialog, finish, startActivity and reads context. Those members probably need package-private access if they are private now, which I still need to check. The default case must still do nothing. A test should click each of the six views and check the dialog that shows, that the activity finishes, or the class name of the next started activity.